When a group member is muted, the chat input row is hidden and a "disabled" notice appears. The navigation row under the input stays visible, though, so a muted user can still reach controls they should not have. While muted, that row should be hidden along with the input. It should come back whenever the user is not muted.

Today `resetView(int isDisabled, int role)` computes `isMuted` as `isDisabled == 1` with a role that is neither 1 nor 2. It then toggles only `mInputLl` and `mDisabledTv`, and calls `hideAllLayout(true)` when muted. The bottom layout also holds a separate navigation row, `chat_navigation_ll`. The panel never looks it up, so muting leaves it on screen. That row probably carries buttons such as voice or file that lead to sending. I could move that row inside the input container in the layout instead. But that changes the layout structure other code may depend on, and keeping one explicit visibility toggle per view matches how the panel already handles mute.

So I look the row up with `findViewById` in the constructor. In `resetView` I give it the same visibility as `mInputLl`: GONE when muted, VISIBLE otherwise. Admins and owners (roles 1 and 2) keep it even when the group is disabled. A test should mute a regular member and check that the row is gone. It should also check that unmuting, or having a privileged role, brings the row back.